On the login screen, the callback for the user-info request writes the decrypted session token to the device log, and the token should never appear there. Separately, the verification-code countdown keeps running after the screen is closed early. It should stop when the activity is destroyed.

In onSucGetUserInfo, the first Log.e call prints UserManager.Holder.INSTANCE.getDecryptedToken() under the "获取个人信息接口回调参数" tag. That puts the live session token in logcat on every login. I am dropping that one call and keeping the roles log beside it. The roles log and the rest of the callback's work stay as they are. Masking the token would still print part of it, and nothing needs the token in the log, so removing the call is simpler. The test drives a login through to UserHomeActivity, reads the decrypted token, and checks that it is non-empty. It then checks that no ShadowLog entry's message contains it, skipping entries whose message is null.

The countdown is held in disposable and is disposed only at tick 59. If the activity is destroyed before that, the subscription keeps ticking against a dead view. Disposing it in onDestroy, guarded for null because the countdown may never have started, and before super.onDestroy(), covers that case. I am also updating the Javadoc on the countdown method, which is still marked @SuppressLint("AutoDispose"), so it describes both ways the countdown ends.